Movie playback pauses whenever Wi-Fi drops, even when the device still has mobile data and could keep streaming. Playback should pause only when there is no usable network connection at all. Users who switch from Wi-Fi to cellular should not have their video interrupted.

The connectivity receiver in VideoView_Movie asks ConnectivityManager for the network info of TYPE_WIFI and calls doPause() whenever that network is not connected. So a phone leaving Wi-Fi range gets paused even though mobile data is still up. The existing comment even notes this. The cause is that the check targets one specific transport instead of whatever the system is currently routing through.

I'll switch to getActiveNetworkInfo(), which reflects the network actually in use, so losing Wi-Fi while cellular remains leaves playback alone. Unlike the per-type lookup, the active network can be null when nothing is connected, so the condition must treat null as disconnected before calling isConnected(). Otherwise the if condition would dereference null. The resume branch using isSeekable stays as it is. A test should check three cases: a Wi-Fi-to-mobile handover does not call doPause(), a null active network does, and a reconnect still reaches the resume path.